Cards whose number starts with 628157 come up with the wrong bank. They get Resalat's name and logo, but that prefix belongs to Tosee Etemad. Each prefix should map to only one bank, so users see the correct issuer when entering their card number.

The bank list builds a collection of DebitCard entries, and each one pairs a bank id with an array of card prefixes and a logo. The "rqbank" entry, which is Resalat, claims both "628157" and "504172". The "cid" entry, Tosee Etemad, appears right after it and also claims "628157". Any lookup that walks this list and stops at the first matching prefix will probably resolve 628157 to Resalat, because Resalat comes earlier. That means the Tosee Etemad entry is never reached for that prefix. How the lookup actually chooses a match still needs a look.

The fix is to drop "628157" from Resalat and keep only "504172", leaving "cid" as the single owner of 628157. I could reorder the entries instead, but that would hide the duplicate rather than fix the data. A test should check that a card beginning with 628157 resolves to "cid" and one beginning with 504172 resolves to "rqbank". It is also worth asserting that no prefix appears in more than one entry.